When a mapping line in the collaboration parameter configuration is missing its separator, the parser crashes instead of skipping it. This happens when an attribute mapping has no comma, a type or attribute half has no comma, or a type-mapping line has no pipe. A single typo in an admin-edited mapping file then aborts the whole load with an index exception. Malformed lines should be skipped, with a trace message where attribute mappings are concerned, and valid lines should still load. A type lookup on a missing map should return an empty result rather than fail.

Several readers in this class split configuration lines with indexOf and then call substring on the result without checking it. In the attribute-mapping reader, mapping.indexOf(',') feeds substring(0, idxComma). In the type-mapping reader, lineData.indexOf('|') is used the same way. Further down, fromString and toString are each split on a comma to get a type and an attribute. When the separator is missing, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That exception escapes the loop and stops every later line from loading. Separately, the method that collects VPLMIntegTypeMapInfo entries for a list of type names calls listMap.get without a null check, so a map that was never built causes a NullPointerException.

I'd rather skip the bad line and continue than throw a descriptive exception. These files are edited by hand, and one bad line shouldn't disable every other mapping. For the attribute cases I'll call VPLMIntegTraceUtil.trace with a "Wrong Attribute mapping" message and the offending text, so admins can find the line. I'll check both fComma and tComma together, since either one being missing breaks the split. For the null listMap, returning the empty listRes matches what callers already get when nothing matches.

Edge cases: a separator at position 0 or at the very end still yields empty halves. These checks don't cover that, and the later handling of empty halves probably still needs a look. Tests should feed lines without commas or pipes mixed in with valid lines. They should assert that no exception is thrown, that the valid entries are still mapped, and that a null map gives an empty list.